The table layout adapter declares its table list, and the maps built from it, with non-null values (HashMap<String, Any>). The data comes from JSON and the local database, where values can be null, and the helpers around it now hand back and accept maps whose values may be null. So the adapter clashes with its neighbours. It needs unchecked casts, such as on the app-settings map passed to the tag-number dialog, and it hides the fact that a table entry can hold nulls. The adapter should treat table data as nullable-valued maps, consistently with the rest of the table and order code, without casts.

Right now `tablelist` in `TableLayoutAdapter` is typed ArrayList<HashMap<String, Any>>. The same goes for the `tableUpdate` list in `changetableSetUp` and the `newOrderData` map in `onMenuItem`, which carries the list under "tableOrderData". In the tag-number branch, `getAppSettingdataInJSON()` is cast to HashMap<String, Any> under @Suppress("UNCHECKED_CAST") before it goes into `TagNumberDialogFragment.newInstance`. These maps are built from JSON and database rows, so "non-null values" is a promise nobody keeps.

The surrounding code is moving to Any?. `discountDialogExtension` now takes and returns HashMap<String, Any?>. `RefreshWithArrayList.onArrayDataReceived` receives ArrayList<HashMap<String, Any?>>, and `TableLockorUnlock` drops its cast accordingly. `ValueForms` returns Java-declared maps whose platform value type fits either form. I'm widening the adapter's types to Any? so it lines up with those callers instead of adding more casts.

Once `tablelist` is nullable-valued, the other pieces follow. `tableUpdate` becomes ArrayList<HashMap<String, Any?>> and `newOrderData` becomes HashMap<String, Any?>. The settings map can go to the dialog without the cast. I expect the dialog already accepts the nullable form, but I should confirm that. The `@Suppress` annotation then no longer covers anything and should probably go as well. For the Merge Order path, `OrderTableForVC.margeOrderConfirmPopup` still appears to want a non-null-valued map. I'll pass `HashMap(checkHashMap(tablelist[position]))`, since `checkHashMap` returns the platform-typed map that satisfies either declaration. That is better than an unchecked cast, which would silently lie if a null value were present. I still need to check whether the Java-side conversion drops or keeps nulls, because that decides what the popup sees.

Other consumers of `tablelist` need a look: `OrderTableForVC.selectOrderForAddOn`, the activity that constructs the adapter, and anything reading "tableOrderData" out of `newOrderData`. Each must accept the nullable list type or convert it. Reads through `.toInteger()`, `.checkString()` and similar extensions already tolerate null, so the per-field access in `changetableSetUp` probably needs no change.

A test should build a table list in which some entries have null values, for example a null "number_of_pax" or a null tag field. It should then check three things: `changetableSetUp` filters tables as before, the merge popup receives a copy of the selected entry, and the tag dialog opens with the settings map. None of these should throw a ClassCastException.